The sync code still calls shared helpers in the old style, such as the free-function `fetchString(db, ...)`, `oldTable?.columnNames`, and `SQLiteDateTime.getNowDateTime()`. Those helpers have been reshaped project-wide, so this file no longer fits them and will not compile against them. The wanted outcome is that table copying, log-table migration and interval computation call the reshaped helpers in their current form and behave exactly as before.

The helper layer is being reshaped across the project. `fetchString` becomes an extension on `SQLiteDatabase`. `SQLiteDateTime`'s "now" factory becomes a property, `nowDateTime`. Table metadata exposes column names through a `getColumnNames()` function instead of a `columnNames` property. Other callers get the same treatment: semicolon-delimited lists become a property, `prepareDescriptor` becomes an extension, and `MAgentApp.location` becomes `getLocation()`. This file has four call sites on the old shapes. `copyTable` reads the `sqlite_master` SQL for the target and source databases, the log-table migration reads the old table's column names, and the interval logic seeds `dtmNext` with the current time. I could keep old-style wrappers alongside the new ones, but that leaves two ways to do the same thing. Updating the call sites directly is cleaner.

Each rewrite must stay purely mechanical. The same query and `tableName` argument go to the same database. `names` stays nullable through `oldTable?.` when the table is missing from `Metadata`. `dtmNext` is still set only when `timeInterval` is non-null. I should check that `getColumnNames()` returns the same nullability and order as before, and that `nowDateTime` is computed on each read, not cached. A caching property would freeze the interval base. Tests should pin down three things: `copyTable` when the table is missing from either database, column-list migration of an existing log table, and the interval result for inputs like "2week" and "year".